Several Kotlin sources import the RxJava types Observable, Single and BackpressureStrategy under unclear short aliases such as l_2, t_2 and a_2. Signatures like "Single<String>" end up reading as "t_2<String>". The aliases hide which reactive type each function takes or returns, and they make code review and navigation harder. These files should refer to those types by their real names. Behaviour must not change, and each file must keep the RxJava generation it already uses.

In AdvertInfoParamsManager the RxJava 3 Observable and Single are imported under the aliases l_2 and t_2. The method that resolves the extra playback param returns t_2<String>. It builds an empty fallback with t_2.just(""), makes the timeout with l_2.timer, and takes the first result of l_2.merge. None of this is wrong at runtime, but a reader has to map every alias back to its type. I'll drop the aliases and use the plain type names. The timer length, the log message, and the merge then firstOrError flow all stay exactly as they are. I won't rename the identifiers only at the call sites or add typealiases, because either would keep the indirection alive.

The same aliases appear in other files, and not all of them alias the same library. Some import io.reactivex (RxJava 2) and others io.reactivex.rxjava3. I need to keep each file's original package and change only the alias. Otherwise a swap could break the toV2() interop and the extension functions. Where BackpressureStrategy is aliased as a_2, it becomes BackpressureStrategy.DROP. I also have to check that no file has a local symbol named Observable or Single that would clash once the alias is gone. No new tests are needed. The existing tests for the timeout fallback and the retry queues should still compile and pass unchanged, and that shows the change is purely a rename.